Ad load and show lifecycle events in the base mediation ad class are only written to the local debug log. Nothing reaches the Datadog telemetry pipeline that the SDK already uses for LiveOps config events. We want five moments sent as telemetry events whenever Datadog reporting is enabled: a load starts, a load fails, a load succeeds, a show fails, and a show succeeds. Without these, nobody can see load and show health across real devices. When reporting is disabled, behaviour must stay exactly as it is today.

Right now the base mediation ad class records its lifecycle only through MediationUtils.log and the adEventListener callbacks. That covers starting a load (new requestId, state set to Loading), a load failure (timer reset, queue released, state set to Failed, retry logic), a successful load, a shown ad, and a show failure. None of these paths sends anything to Datadog. The config code already has a pattern for this in the same events.helper package. It checks DatadogEventFactory.isDataDogEnabled() and then launches a suspend block on the scope held by DatadogEventFactory.headerProvider. Those config call sites are moving from the old EventsHelper naming to DatadogEventFactory at the same time, so the ad class should use that newer entry point from the start.

I want one private helper, reportAdEvent(kind), so the enabled check and the launch live in one place. I won't copy that guard into five call sites. The work itself goes into AdEventReportTask from events.helper. I construct it with this ad, a null second argument, and an integer kind, then cast it to a suspend CoroutineScope block for launch. The kinds are 0 for load failure, 1 for load start, 2 for load success, 3 for show failure, and 4 for show success. I'll note that mapping in a comment above the helper, because bare integers are easy to mix up. An enum would read better, but AdEventReportTask takes an Int, so I'll stay with its contract.

Where each call sits matters. I'll put the load-start report after requestId and adCurrentState are set, so the task sees the new request. The failure report goes after adCurrentState becomes Failed and before the retry and listener handling. The success report goes after currentLoadedAdInfo is assigned and the log line is written, but before internalOnAdLoaded. The show reports go before adEventListener.onAdShown and onAdShowFailed, so a publisher callback that throws can't stop the telemetry. Because the task only gets this and a null argument, it probably reads the ad's fields when it runs. The launch is asynchronous, so those fields could change before it executes, for example when a retry starts a new request. I should check what AdEventReportTask actually reads.

When Datadog is disabled, headerProvider must not be touched. The guard has to come before .value so the lazy is never forced. Retries each count as a separate start and failure, which I think is what we want for attempt-level visibility. Nothing here should affect the listener callbacks or the retry count.

Tests should mock DatadogEventFactory. With it enabled, check that one launch happens per lifecycle point with the right kind, and that load success is reported before internalOnAdLoaded. With it disabled, check that headerProvider is never accessed. Also check that a failed load followed by a retry produces kinds 0 then 1, and that the listener callbacks still fire in the same order as before.